Section headers collapse when the app theme leaves the header attributes unset. HeaderView and SectionHeaderView read their top margin, icon margin, description margin and icon size from theme attributes. When an attribute is missing, they fall back to zero. The icon then renders with no size and the content sits flush against the top. Each header should instead fall back to its own sensible margins and icon size.

Right now every lazy dimension in HeaderView calls getDimensionPixelSize with the attribute and a shared defaultValue, which is zero. A theme that omits SectionHeaderTopMargin, SectionHeaderIconSize and the others therefore yields zero-pixel margins and a zero-width icon. SectionHeaderView has the same problem for its seven dimensions. Raising the shared defaultValue won't work, because the two headers want different values: SectionHeaderView's top is 32 dp and HeaderView's is probably 24 dp. So I'm giving each view its own indexed supplier. SectionHeaderView's DimensionProvider has cases 0–6, with case 5 reading R.dimen.icon_size_small directly in pixels. In HeaderView I call HeaderDimensionSupplier(this, n) for indices 0–3, covering top margin, icon margin, description margin and icon size, and cast the result to Int.

The suppliers are still evaluated only when the lazy property is first touched, so the view already has its resources. While here, I'll switch DimensionProvider's import from R$dimen to R. The test should build both views in a theme without these attributes. It should assert that the icon's layout width equals icon_size_small. It should also check the top guideline's guideBegin: dp(32) for SectionHeaderView and dp(24) for HeaderView, plus a dp(16) left guideline for SectionHeaderView.